The tabbed main activity now exposes its main view model as `viewModel`, and the other call sites have moved to that name. The main-screen startup code still reaches it through the old `tabbedViewModel` name, so it no longer lines up with the activity and probably fails to build. All startup references should use `activity.viewModel` while keeping startup behaviour the same. That covers config scheduling, the Karma hand-off, the work-info wait, the product tour, the orders start fragment, tab fetching and the aerobar updates.

This startup file runs inside `tabbedMainInit` and `initializeUiSetup`, and it reaches the activity's main view model in many places, always through `activity.tabbedViewModel`. Inside the first `coroutineScope` it schedules the config fetch. It pushes data to Karma only when the `is_karma_sdk_enabled` remote flag is on. It reads `workInfoLazy.value` to build the flow that `WorkInfoCollector` watches. The product-tour branch uses the model's `featureManager` to check for `zmfeaturetour`. The orders start fragment is injected from the model. Tabs come from `fetchTabsList` or `fetchTabsListV2`, depending on `orderConfigVersion`. The customer-issues observer launches `setAerobars(options, "CI")` in the model's `viewModelScope`.

The need comes from the activity side. Its view model property is now called `viewModel`, and the other callers I am touching follow that name. `BottomNavClickHandler` writes `snackbarEvent` through `activity.viewModel`, `TabListObserver` gets and sets the tabs adapter through it, and the home UI coroutine calls `fetchNpsData` on it. Left as it is, this file is the one place still using the old name, which probably no longer exists.

I could add a `tabbedViewModel` alias on the activity that forwards to `viewModel`. That would leave two names for the same object and invite drift, and the rest of the project is already moving to the single name. So I am changing every reference in this file to `activity.viewModel` and nothing else. I am not touching the call order, the remote-flag gating, or the V1/V2 branching. The `c_2.X(..., "zmfeaturetour")` call in the product-tour branch has an unclear name. I leave its form as it is and only update the `featureManager` argument it receives. Other files in this round replace similar `c_2.B` calls with `RemoteConfigHelper.getRemoteFlag`, but this one is a different call and outside this rename.

One spot needs care. In the issue-options observer a local `val viewModel` is assigned from the activity property and then used for `viewModelScope.launch` and `setAerobars`. After the rename the local has the same name as the activity property, but it sits inside a lambda, holds the same object, and is read only there. Nothing changes in meaning. The `injectOrdersStartFragment` call takes the model as an argument, so its parameter type has to match what `activity.viewModel` returns. If the activity's declared type for the property changed along with the name, that needs a look.

Beyond this file, the project should have no remaining `tabbedViewModel` references. I should also confirm the activity declares `viewModel` with visibility that lets this file reach it. Other files in this round widen view model visibility elsewhere, for example `BaseGenericFormActivity` and `TapeSizeSelectionFragment`, which suggests this may matter. Related renames such as `notificationCentreViewModel` are handled in their own files.

A test should pin down that startup behaves exactly as before. `scheduleConfigFetch` should run on every init. `pushDataToKarma` should run only when the Karma flag is true. The V1 path should observe `fetchTabsList` and the V2 path `fetchTabsListV2`, each called with the current Lorva BEX mode value. The aerobar update should reach the model with the "CI" tag. Mostly, the build itself compiling is the main check.